Our shared UI building blocks (the top bar, the dialog data and dialog composable, the screen-view tracking helper, the lifecycle hook and the nav-bar preview) are called with different argument names from screen to screen. In the BIGtionär measures screen, the payment summary, the inbox and others, the same concept goes by several names: button label, click handler, tracking event, test tag, back action. Callers should all use one agreed set of names for these shared components, so the screens build again and read the same way. The dialogs, tracking values and navigation must behave exactly as they do now.

The measures screen calls the shared components with its own names. BigtionearMeasureScreenUi passes the observer to ViewModelLifecycle as `observer` and gives TopBarView `topBarTitle` and `onBackButtonClicked`. Content builds two DialogData values with `buttonText`, `onButtonClick` and `screenViewEvent`, and shows the first through CustomDialog(dialogData = ...). The info dialog's tracking event comes from TrackingHelper.createScreenViewEvent with `navigationTarget`, `level`, `title`, `moduleName` and `category`. The preview passes `currentNavigationModule` to NavBarPreview.

Other screens spell the same concepts differently. The inbox uses `buttonTitle` and pageType/pageName. The payment summary uses `primaryButtonOnClick`, `TAG`, `integrationLevel` and `contentTitle`. The BIGtionär screen uses `primaryButtonId`, `testId` and `actionName`. Those names are not all accepted by a single signature. The shared components are settling on one vocabulary: `primaryButtonText`/`primaryButtonAction` (plus the secondary pair), `trackingData`, `testTag`, `title`/`backButtonAction` on the top bar, `data` on CustomDialog, `lifecycleObserver`, `currentRoute`, and viewSource/viewType/screenName/screenCat1/screenCat2 on the tracking helper. Every caller needs to switch to these names.

I could add overloads or deprecated aliases to the shared components so the old names keep working. That would keep the spread of names the task wants gone, and aliases on data-class constructors or composables get awkward fast. Renaming at the call sites is mechanical, keeps each component with one signature, and shows every caller plainly. So in this file I only change argument names. The values stay as they are: the same string resources, the same `remember(doNotShowDownloadFailedDialog)` lambda as the primary button action, and the same onLifecycleEvent passed to CustomDialog.

The tracking values matter most. The info dialog's event has to keep sending "native", "pop-up", "BIGtion\u00e4r - prevention details", "BIGtion\u00e4r" and "Nachweise", mapped to viewSource, viewType, screenName, screenCat1 and screenCat2 in that order. The old names do not obviously line up with the new ones (`level` becomes viewType, `moduleName` becomes screenCat1, `category` becomes screenCat2). I need to be sure each literal lands in the right slot, because a swap would still compile and would quietly corrupt the analytics. The comment noting that these are fixed literals, the same in every language, still holds. Named arguments also matter here. The BIGtionär screen passes the first two tracking values by position, which only works while the helper keeps its parameter order, so that needs a look.

The remaining callers need the same treatment, including the inbox, the payment summary and the BIGtionär screen's timeout dialog. That DialogData call still uses `titleId` and `textId`, and it is unclear whether DialogData accepts those or whether they also need renaming to `title` and `text`. I should check that before I finish. I should also search the project for the old names so no caller of TopBarView, CustomDialog, NavBarPreview, ViewModelLifecycle or createScreenViewEvent is missed.

A test should fix behaviour, not names. When uiState.showDownloadFailedDialog is true, the download-failed dialog should show the resource title, text and button label, and pressing the button should call doNotShowDownloadFailedDialog exactly once. The info dialog's tracking event should carry the five literal values above in their fields. The top bar's back button should still call topBarBackButtonAction, and the previews should still render under each preview parameter.